The dashboard's screen routing no longer compiles against the disaster (sinistre) fragments after their construction and tag APIs were reworked. `DisasterDetailFragment`, `DisasterDocumentFragment` and `DisasterCovisiotoFragment` no longer expose the entry points the activity calls today. The activity needs to use each fragment's current factory and identifier so that it builds again. Navigation to disaster detail, document exchange and Covisioto screens must behave exactly as before: the same arguments, container replacement and back-stack naming, including when a "Sinistre" object is opened directly.

Right now `DashboardActivity` builds the disaster detail screen in two places with `DisasterDetailFragment.Companion.newInstance()`: once in the `keyScreen` branch for "DisasterDetailMainFragment", and once where a `Sinistre` is put into a fresh Bundle under "Sinistre". The document exchange branch uses `DisasterDocumentFragment.Companion.newInstance()`. The Covisioto branch matches on `DisasterCovisiotoFragment.getFragmentTag()` and also passes that value as the transaction tag and the back-stack name. Those fragment classes have changed elsewhere, so these calls no longer line up with what the classes expose.

The fix is to point each call site at the current API. The detail fragment's companion now offers `create()`. The document fragment's companion object is now named `Factory`, so from Java it is `DisasterDocumentFragment.Factory.newInstance()`. The Covisioto identifier is now `getFragmentName()`. I'm not adding compatibility shims to the fragments, because that would keep two names around for the same thing. Everything else stays as it is: `setArguments(param)`, the `replace(R.id.container, ...)` calls and `addToBackStack`.

One edge case is the Covisioto branch. The incoming `keyScreen`, the transaction tag and the back-stack entry all have to use the same string. If anything else still sends the old tag value, the branch would silently stop matching, so I still need to look at which callers produce that key and confirm `getFragmentName()` returns what they send. The same check applies to the tag or back-stack name the document branch passes. For tests, I'd check that each `keyScreen` puts the expected fragment type into the container with the arguments attached, and that the Covisioto entry can be found on the back stack by name.